The boss move classes and show choreography pick animation actions by bare integers such as 18, 19 and 20. Nothing ties these numbers to meaning, and nothing stops two moves from colliding. Each action should be referred to by a readable name, so that adding or reordering moves cannot silently pick the wrong animation.

In SigmaMoves, Laser, FlashRush and Claymores return 18, 19 and 20 from action(). Other move sets use nearby ranges: Giga uses 21 to 23 plus 28 for stun, and Herobrine uses 24 to 26. BossShow passes raw pose numbers like 7, 4 and 12 to startPose. All of these values probably index the same action slot that the client renderer switches on. The numbering is implicit and shared across files, so a typo or duplicate would only show up as a wrong animation.

I'll give each id a name on CommandoSteve, since the actions live on that entity's synced state, and Henry's get names on GigaHenry. Each move then returns the named value. An enum would be tidier, but action() returns int and the synced field is probably an int too, so static final ints keep everything else unchanged. The values have to stay exactly the same, or client animations will break. A test should check that each move's action() still equals its old number and that no two moves share an id.